The generated Apollo query classes, such as UserDetailsQuery, build their response adapter through Adapters._obj, which the Apollo runtime version in use no longer offers in that form. The queries should compile and parse responses with the current Apollo API.

Right now UserDetailsQuery.adapter() returns Adapters._obj(UserDetailsQuery_ResponseAdapter.Data) and imports com.apollographql.apollo3.api.Adapters. The newer runtime's style, which the freshly written ServiceListQuery adapters already follow, is extension functions: obj(), list(), nullable(), present(), imported individually from com.apollographql.apollo3.api. So I replace the Adapters import with the obj import and make the adapter Data.obj(). The result is still an Adapter<Data>, so callers see no difference. serializeVariables and rootField stay exactly as they are.

The same edit is already in UserServiceDetailsQuery, and is probably needed in any other generated query class that still calls Adapters._obj. Ideally that code gets regenerated rather than hand-edited, and the variables adapters are part of the same set. To test it, compile, then run a fetch or a parse of a sample response for UserDetailsQuery and check that Data comes back the same as before.